When scrolling the video search results, a row that gets recycled for a different result can keep showing the previous result's avatar and cover picture. A result whose author has no avatar, or whose video has no image, inherits whatever the last occupant of that row displayed. This makes results look as if they belong to the wrong account or show the wrong video. Every search row should show only its own avatar and cover. If it has no cover, it should show none, and if it has no avatar, it should not keep the old one. The video feed and the follow/fans lists have the same need.

The video search screen lists results in a RecyclerView, and each row has an avatar image (item_video_search_list_tou_iv) and a cover image (item_video_search_list_image_iv). The binding probably loads an image only when the item has a URL and otherwise leaves the ImageView alone. When a holder that showed 华东机械's avatar and cover is rebound to 远航物流's video 102, which has no header image and an empty image array, the old drawables stay on screen. The text fields are rewritten on each bind, so only the images go stale.

The fix belongs in the adapter's bind step. Each bind should either load the item's own image or explicitly reset the view: clear the cover, and put a default in the avatar or clear it. It also likely needs to cancel any pending load aimed at that ImageView, so a slow request from the earlier item cannot land after the rebind. Clearing only on recycle through a listener is another option, but it is easier to miss paths. Handling it in the bind covers every case. The same pattern appears in the video tab's list adapter and in the follows, fans and recommended-accounts adapters. I'll fix those in the same way, since their tests expect identical behaviour.

Edge cases include an image array that is present but empty, which must count as "no cover", and an avatar field that is missing. For the avatar, I'll only require that the drawable differs from the one shown before, whether it ends up a placeholder or empty. For the cover, the result should be null.

The test seeds user 1 with a header_img and empties video 102's image array. It then searches "车" and waits for two rows. Results may come back in either order, so it picks the 华东机械 row by its name text. It waits for both images to load, rebinds that holder to the other position through the shared reuse helper, and then asserts three things: the row's content text is now 冷链物流装车流程, the avatar drawable is not the same object as before, and the cover drawable is null.